Several composables pick theme colours by reading fields such as `.a`, `.b`, `.A` and `.C` straight off the colour scheme, so nobody can tell which colour role is meant. Each use should read by its role name, with the rendered colours staying exactly the same.

In `ItemRenderer`, the file item's label is drawn through `w2_2.b`, and its colour argument is `Y_2.a(composer).b`. That is a bare field read on whatever `Y_2.a` returns, probably the current colour scheme. The single-letter name says nothing about the role. The same pattern appears elsewhere: `.a` in the sort sheet's surface colour, `.A` in secondary text and icons, `.C` in a border gradient. I plan to route all of them through one shared accessor with named methods. In `ItemRenderer`, `.b` becomes `onPrimary`.

I could rename the fields themselves, but the scheme type is used in many places. A thin named accessor changes only the call sites, and each one is a one-line swap plus an import. The risk is mapping the wrong field. `onPrimary` must return exactly what `.b` returned, as `primary` must for `.a`, `outline` for `.A` and `scrim` for `.C`. A test should pin each accessor to its field, so the item label colour stays the same.